The response-reading loop in SakIMLogin walks through the incoming frame byte by byte, but its state is kept in variables named `k` and `ri`. These names say nothing about their role. `k` is really the position within the frame being parsed, and `ri` is the byte just read. That makes the framing logic (marker byte, index, option, length, payload, terminator) hard to follow and risky to touch. The parser should read clearly, with descriptive names, and behave exactly as it does now. SakIMImage has the same loop and should get the same treatment, so the two stay consistent.

The loop reads one byte at a time from a DataInputStream into `ri`. It uses `k` as a cursor into the frame. At position 0 it waits for a zero byte and otherwise resets. Position 1 is skipped. Positions 2 through 5 fill a four-byte index. Position 6 is the option byte. Positions 7 through 10 fill a four-byte length, which is checked against being negative or above Integer.MAX_VALUE - 12. Positions 11 up to 11+dataLength2 are copied into the payload buffer. At position 11+dataLength2 the code expects byte 127 and then fills `sib`. Every branch keys off `k` and uses `ri`, so the single letters hide what each comparison means.

I'm renaming `k` to `step` and `ri` to `value`. That is enough to make expressions like `indexb[step-2] = value` readable. I considered pulling the state machine out into a shared helper, because SakIMImage has an identical copy. That would be a behavioural refactor touching two threads' error paths, though, and the goal here is only clarity. So I'm doing a pure rename in both files and leaving any extraction for later. `indexb`, `optionb`, `dataLengthb` and `dataLength2` keep their names to keep the change narrow.

Nothing about the parsing may change. The bounds stay the same: 2–5, 7–10, 11 up to 11+dataLength2, and the terminator check. So does the length validation and exception message, and the reset to zero on a non-zero leading byte. I need to make sure no other reference to `k` or `ri` remains further down in the method, for example in a reset after a complete frame or in the failure branch, or the code won't compile. A test should feed a well-formed frame and a frame with a bad leading byte and a bad terminator. It should confirm that `sib` gets the same index, option and data as before, and that an out-of-range length still throws.